Each screen that uses CourseStatusBinder calls it by different method names for the same operations. Clearing is reset or clear, opening the progress popup is openDetail, onAttention or showProgressDetail, and binding the header has several names. The names should be one consistent set so the screens are easier to read and maintain.

In this examination screen, CourseStatusBinder state is cleared with reset() before loadComments runs. When the iv_attention icon is clicked, the progress popup opens through openDetail(), and only when progressBean's inner data is non-null. The other screens do the same work under other names. NewHomeWorkActivity uses reset, bindProgress, initAttentionViews, bindInitialProgress and showProgressDetail. DailyRecordActivity uses bindDetails, bindHeader, bindProgress and onAttention. CommunicationDiscussActivity uses clear, bindStats, bindHeader, setRate and bindProgress. The same name, bindProgress, even covers different operations in different screens. That is confusing, so I am moving every caller to one vocabulary on the binder: release, bindAttentionViews, bindStatusViews, updateStatusViews, updateRate and showAttention.

In this file, the only changes are the two call sites: reset becomes release and openDetail becomes showAttention. The arguments and the null check stay as they are. Any other CourseStatusBinder call elsewhere in this activity still needs checking against the new names, as do the binder class itself and any remaining callers. A test should confirm that clearing state still happens before the comment request, and that clicking the attention icon still opens the popup only when the data is non-null.